On the delivery address selection screen, opening the charges summary from "Total charges" and then rotating the device goes wrong. When the activity is rebuilt, the summary bottom sheet is restored with none of the data it needs, and the screen crashes or shows a broken sheet. What I want after a rotation is simple. The summary is no longer showing, the list of picked cars loads again, and tapping "Total charges" opens a working summary just as before. Rotating mid-checkout is common, and it should not break the delivery flow.

SummaryDeliveryDialog is a BottomSheetDialogFragment. Its state, including phrasesManager, is handed in by the hosting activity when it is shown, not restored from arguments. When the activity is recreated, the fragment manager brings the dialog back on its own through the no-arg path. That means onCreateView runs with phrasesManager still null, and everything after it that builds the summary list and texts probably fails or renders nonsense. SelectAddressDeliveryActivity does not reattach those fields to the restored fragment.

I could make the dialog fully restorable by moving its inputs into arguments, or have the activity find and repopulate it after recreation. Both mean the summary data has to be serializable, plus more plumbing. The behaviour I actually want is for the sheet to disappear, which is cheaper and predictable. So at the top of onCreateView, if phrasesManager is null, I call dismissAllowingStateLoss and return null so no layout is inflated. The allowing-state-loss variant matters because this happens during restoration, when a plain dismiss may fail on state-saving grounds. A normal show from the activity sets the field first, so it passes through unchanged.

The test in MultipleDeliveryTest pins this down. It builds SelectAddressDeliveryActivity with INVOICE_ID, SOP_NUMBER and lots extras through an ActivityController, waits for the two picked cars, taps totalCostLLyt and confirms the summary appears. Then it recreates the activity, waits for the list to fill again, and asserts that no SummaryDeliveryDialog remains among the fragments. Last, it taps "Total charges" on the new instance and checks that the dialog opens again. That proves the dismissal doesn't leave the screen unable to show the summary later.